When a dashboard or chart is open in the web view and I tap the share button, the link that is handed to the share sheet can still carry the "auth" query parameter holding my server access token. The token belongs to my session and should never end up in a message sent to someone else. The shared link should be the same page address with every other parameter kept as it is, minus "auth". This applies whether or not a project name is added to the share subject.

In the page-loading code of WebviewFragment, the web view loads uri.toString(), plus "&auth=" and the access token when it shows a chart popup on the user's own server with no dashboardId. The share button, through shareButton.show on first display and setStateObject afterwards, is given uri.toString() as the link. That append does not touch uri. But the uri can probably already contain an auth parameter from the link or page it was built from, and the share text copies it unchanged. Nothing filters it on the way to the share intent.

I want to remove only the "auth" query parameter from the shared link and leave the loaded URL alone, because the web view still needs the token. A substring replace on the string would be fragile: auth could come first, in the middle or last, with "?" or "&" in front. So I will rebuild the Uri from its query parameter names and skip "auth". I still need to check whether a helper like removeUriParameter already exists in the project before I add one. The rebuilt link must keep the encoded values exactly, for example activeProject=Tunnel%20Nord. If re-encoding changed them, the shared link would differ from the page. A uri without auth should come out unchanged.

There are four places to change: show and setStateObject, in the branch with a project name and in the branch without one. All four need the same treatment. A test should open a dashboard from the drawer, press the floating share button, and assert the exact EXTRA_TEXT of the ACTION_SEND intent. The expected value is the dashboard URL with activeProject and dashBoardId and no auth. Asserting only that the text starts with the dashboard URL would not catch a leftover token.